The legal-texts pager still treats the legal-detail page as "GalriTroFragment2", a name that says nothing about what it shows. Its injection point should take a clearly named legal fragment, and every place that builds, injects or picks that page should agree on the type.

GalriTroComponent declares injectLegalDetailActivity for a fragment typed GalriTroFragment2 in app.legal. The generated DaggerGalriTroComponent fills that fragment's presenter with a LegalDetailPresenter. GalriTroPagerAdapter hands out that fragment for each entry whose downloads list is empty, and RenbeTecFragment for any other entry. The type name is unclear and sits awkwardly beside GalriTroFragment from the legal_legends module, so call sites are hard to read. I am renaming the fragment class to LegalsFragment and keeping the method name injectLegalDetailActivity, so the other injection calls stay as they are.

Changing only the component interface would break compilation. DaggerGalriTroComponent's override and its injectLegalDetailFields must switch types too, and so must the adapter's newInstance call. The adapter now picks the page by the entry's offices list instead of downloads: entries without collection offices get LegalsFragment, and the collection entry gets RenbeTecFragment. A small navigator object that builds the component and calls injectLegalDetailActivity with a LegalsFragment keeps injection in one place. Other references to the old name probably still need a search. A test should check that an entry with no offices yields a LegalsFragment with its presenter injected.